The getters and setters on the trait body classes have misleading names. SlotTrait's class index is read through getTypeIndex. ClassTrait's function index is read through getClassIndex. TraitDetails exposes type_name as getOwnerIndex and vkind as getTraitKind. Several of these classes also share a bare setIndex. Each accessor should be named after the field it actually touches, so callers stop reading the wrong value by mistake.

Right now SlotTrait.getTypeIndex returns classi, and ClassTrait.getClassIndex returns function. That second one is especially confusing, because SlotTrait's class index is the value a reader would expect from it. TraitDetails.getOwnerIndex returns typeName, even though its own doc calls it type_name, a multiname index. getTraitKind returns vkind. The editor frame already names its local variable valueKind while calling getTraitKind. SlotTrait, ClassTrait and TraitDetails each have a setIndex, and ApplyChangeListener also calls setIndex on MethodTrait. A plain rename to match the backing fields is clearer than adding aliases. I will use getClassIndex/setClassIndex, getFunctionIndex/setFunctionIndex, getTypeName/setTypeName, getValueKind and setValueIndex. For consistency, MethodTrait should get setMethodIndex.

Because getClassIndex moves from ClassTrait to SlotTrait, every caller has to be checked by hand, since a stale call might still compile against the wrong class. TraitEditorFrame, ApplyChangeListener and both tests need updating, including the comment that mentions getTypeIndex. The tests keep their expected values and only change which accessor they call. That confirms the renames don't change behaviour.